The play test checks that moving right raises the score and the player's x position, but it never checks what the player sees. An eaten dot could stay painted on the board and the test would still pass. It should confirm from the rendered screen that a dot sits in the cell ahead before the move, and that the cell is cleared once the player has eaten it.

Right now t01 reads only game state. It takes the score from v(11) and x from v(16), taps RIGHT, then waits for x to grow by more than 16 and the score to rise. The harness can now hand back the emulator's screen as a BufferedImage, so I can sample board pixels directly. The board's origin is at gameVars[70] and gameVars[71], and cells are 3 pixels apart, so the middle pixel of cell (x, y) is at origin + 3·cell + 1. Before the tap I pick the cell two ahead of the player, x/8 + 2, on row v(17)/8. I assert that it holds the dot colour from dot.png, 0xffb8ae, masking off alpha.

To be sure the player has actually gone past that cell, I raise the movement threshold from x+16 to x+40. Then I wait for the pixel to become black, since the eaten dot should be repainted away. Polling with await rather than asserting once allows for a frame or two of repaint lag. If the cell-to-pixel mapping is wrong, the first assertion fails right away instead of passing vacuously. The test also relies on the empty board background being pure black.